The WebSocket transport is typed against classes with unclear names (j0_2 for the socket, k0_2 for the listener), so it is hard to read and cannot be driven from tests through the OkHttp WebSocket API. It should use OkHttp's public WebSocket and listener types so the channel can be checked against a local wss server.

Today WebSocketTransport keeps a WebSocketChannel, builds its own WebSocketClient in the constructor, and holds a listener of type k0_2 and a socket of type j0_2, which starts as null and is set through setWebSocket. Nothing it does depends on those odd names. I am swapping them for okhttp3.WebSocket and okhttp3.WebSocketListener directly instead of adding an adapter layer, because an adapter would only hide the same calls behind another set of names. The field types, the constructor parameter and setWebSocket all change, and the behaviour of this class does not.

This cannot change alone. WebSocketChannel builds its anonymous listener for this constructor, and WebSocketClient's initClient, connect, send and closeWebSocket all use the same types, so they move together. While touching the channel, I also make onClosing close the channel, because OkHttp does not answer the peer's close frame and closing the channel sends that answer. A Robolectric test against a local wss server should cover connect, write, read, a close started by the server, and failure, and confirm that the socket is stored before handlers see the channel as active.